The Player tab needs to show whether a sleep timer is running and how much time is left. Today the sleep timer state offers only an Off instance and an On state that holds a deadline in epoch milliseconds. The tab needs an off state and a running state that carries the remaining time, so it can show a countdown.

Today SleepTimerState is an interface whose doc comment describes two cases: the shared Off instance, SleepTimerOff.INSTANCE, or On with a deadline in epoch milliseconds. The Player tab's code refers to the states under different names. The new PlayerState.Ready holds a sleepTimerState, and the view model counts the time down itself. It needs a Running case that holds remainingMs, plus an Off name that points at the existing singleton. Adding these names to the interface is simpler than renaming everything the tab uses. SleepTimerOff stays as it is.

Running has to be a value type, with equals, hashCode and toString based on remainingMs. The state flow should see two ticks with the same remaining time as equal, so it does not push an identical state twice. The class is final and implements SleepTimerState. A test should check that Off is the same object as SleepTimerOff.INSTANCE, that two Running values with equal remainingMs compare equal and hash the same, and that toString prints the remaining milliseconds. Any when over SleepTimerState in the fragment probably needs another look so it handles Running.